The view-model owner lambdas in the vipInterviewRoom package resolve their lazy owner through an unclear helper, `O_2.a`, imported from androidx.fragment.app. We want them to read the owner through the plain Kotlin Lazy API, so the code is readable and does not depend on that opaque class.

Right now OwnerExtrasLambda gets its store owner by calling `O_2.a(ownerDelegate)`, and OwnerStoreLambda, OwnerFactoryLambda and LazyOwnerFactoryLambda do the same. What that helper does is unclear from its name. By context it returns the owner the delegate holds, and the comments describe the delegate as lazy. Reading `ownerDelegate.value` says that directly and does the same thing. The owner is still forced only when the lambda runs, not when it is constructed, so the behaviour of the fallbacks stays put. In OwnerExtrasLambda, an extras producer supplied by the caller still wins over the owner's defaults.

In each file I remove the `O_2` import and swap the call. Other files in the project probably use the same helper, so they need a look too. A test should check that the owner is not resolved at construction. It should also check that the extras lambda takes the producer's result when one is given, and otherwise falls back to `defaultViewModelCreationExtras` when the owner is a HasDefaultViewModelProviderFactory.